The helper that sets up the opponent's fleet at the start of a single-player or computer game is called as if it fires random shots, but it actually places the opponent's ships at random. The misleading name makes the game-start and restart code hard to read and easy to misuse. The name should state plainly what the helper does.

In BattleShips, both the initial game setup and the restart path call BoardManager.playRandomShots() in the ALONE and AGAINST_COMPUTER branches, just before enabling attacks on opponentCanvas or switching to ownCanvas. Judging by where it is used, it prepares the opponent's board so the player has something to attack, which is ship placement rather than shooting. The name probably dates from an early idea of the feature. Anyone reading the restart logic could reasonably assume the opponent is taking random shots at the player. I am renaming the static method in BoardManager to placeOpponentShipsRandomly and updating all four call sites here. This is a rename only, and the body, starting from its int i declaration and Random setup, stays the same.

I prefer a rename to leaving the name and adding a comment. The method is static and called from several places, so a clear name helps at every call site. Other callers may exist, perhaps in the AI player or the two-player code, so I will search the project before building. A test would only need to check that after setup in ALONE mode the opponent board holds a full, valid fleet, which is the same behaviour as before.